Some app variants' Admob class keep the "interstitial loaded" flag in a field named k, while others use adLoaded. The tests have to guess which name each app uses. Every app should expose the flag under the same readable name, and the tests should read it directly.

Right now several Admob classes declare a public static boolean k. It is set true in onAdLoaded, checked in Show once threshold reaches 4, and reset to false after the ad is shown. Because some apps call it adLoaded instead, App.adLoadedField() reflects on the class, looks for adLoaded, and falls back to "k". JobsTest and RulesTest store that lookup in a local and pass it to app.get, and App's reset also goes through it. The name k says nothing, and the fallback hides which apps are out of step. I could keep the helper and only rename the fields, but once every Admob uses adLoaded the helper has no remaining purpose.

So I rename k to adLoaded in each Admob. That covers the declaration, onAdLoaded, the check and reset in Show, and the comments that mention k. The behaviour stays the same. Then I delete adLoadedField and use the literal "adLoaded" in the reset and in both tests. I still need to search for any other Admob variant or caller that refers to k, because reflection by name will fail if one is missed. The tests should keep pinning down the same things. The flag becomes true once loading settles. It is false immediately after the fifth return or call shows the ad, with threshold back to 0. It becomes true again after the reload.